On the profile editing screen, several taps do nothing: the avatar row, the avatar itself, and the age, sex and city rows do not open their sheets or the city picker. Other profile-editing problems show up too. Cancelling the camera seems to leave the earlier photo choice in place. A second upload in the same visit misbehaves. Saving without opening the sex or age dialog does not keep the values loaded from the server. Every control on the screen should respond, and a save should send only what the user chose or what the server already holds.

The click handlers in UserDataActivity bind by raw integer literals, for example 2131427767 and 2131427768 for the avatar and 2131427770, 2131427772 and 2131427775 for sex, age and city. Nothing ties those numbers to the current resources, so when the generated ids shift, the annotations point at views that do not exist on this layout and the taps go nowhere. Binding to R.id.ll_userdata_icon, R.id.userdata_icon, R.id.userdata_sex_side, R.id.userdate_age_side and R.id.userdata_address_side lets the compiler keep the ids correct. I keep the existing spellings such as userdate_age_side because that is what the layout calls them.

The Message handling is the subtler fault. The one msg field is obtained from mHandler at field initialisation, and the upload thread fills it in and sends it. After the Looper dispatches a sent Message it recycles it, so a second upload in the same activity reuses an object the pool may already have handed out again. The fix is to take a fresh mHandler.obtainMessage() at the top of each upload thread's run. I keep the field initializer, and its position below mHandler, so anything that reads msg before an upload still finds a non-null value. The comment should now say that each thread takes its own Message, not that one Message is shared. I am not moving to a local variable because the rest of the thread code already writes to the field, and changing that is a larger edit than the bug needs.

In the camera result branch, RESULT_CANCELED only shows a toast. Before that, picFileFullname has already been set to the intended capture path, so the path probably survives the cancel and a later step may treat a file that was never taken as the new avatar. I clear it to an empty string in that branch. I need to check that the code reading picFileFullname treats an empty string as "no picture".

When the server profile loads, mySex is already seeded so that a submit without the sex dialog still sends a value. sexFlag and oldFlag are not seeded. They are probably what the submit sends for sex and age, so an untouched dialog leaves them at their defaults and the stored values may be overwritten. I set sexFlag to the same gender string and oldFlag to uiAge's string, next to where the text views are filled, and I widen the existing comment to match. I still need to confirm where sexFlag and oldFlag are read on submit.

A test should pin down each of these. Tapping the icon row and the icon opens the photo sheet. The age and sex rows open their dialogs, and the city row starts CitySelectActivity. A cancelled capture leaves no picture path behind. Two uploads in one visit both reach the handler. A save right after the profile loads, with no dialog touched, sends the server's sex and age unchanged.